When the server refuses a next page of the guess-you-like / recommend list with an ordinary error code, infinite scroll stops working. The user sees a toast, but scrolling further never asks for that page again. A refused next page should be retried on the next load-more, and the list should then grow normally.

Today onLoadMore is gated by hasMore. By the comment on that field, only a non-empty response sets it back to true, so a request probably clears it before it goes out. pageNumber has presumably already been advanced for the request. When the response carries a code that is not success and not 121/122/123, the handler only shows a toast. That leaves hasMore false, pageNumber one page ahead, and the adapter's load-more indicator still in its loading state. The list is stuck. I want that generic error branch to undo the page bump, reopen the gate and call guessAdapter.loadMoreComplete(). I limit this to pageNumber > 1, because a failed first page is a refresh, not a load-more, and decrementing there would break paging. The 121–123 disable-data path stays untouched, and I also update the hasMore comment.

A test should open the recommend list and let it fill. Then it makes the guess-like endpoint fail, calls onLoadMore, restores the endpoint, and calls onLoadMore again. It asserts that the list grew by exactly one page of 10, which shows the retry asks for the same page number and no page is skipped.